The introduction step, paging to the last picture and tapping it, lives as a private helper inside StartApp. The new start-journey tests in another package need that same user action. They should share one implementation instead of copying the view-pager handling.

Today StartApp has a private turnPages method. It finds the introduction ViewPager, jumps without animation to the adapter's last item, and lets time pass for 500 milliseconds. It then picks the child whose left edge matches the pager's scroll position, falling back to the last child, and performs a click on its background image view. A test in com.renrevo.jobs can't reach it. Copying it there would mean two copies of fiddly logic tied to layout ids.

I'll move it onto Host as a public static turnIntroductionPages, since Host already collects helpers for driving activities like next, pass and texts. It lives in the testing package, so the R references need the fully qualified com.renrevo.R ids. The ViewPager import moves from StartApp into Host, and StartApp calls the Host version. The behaviour stays identical. The new first-start test should then pin down that turning the pages leads on to UpdateDataActivity and records introduction version 1.